The collateral portfolio reset batch job reports success even when it does nothing useful. If the input file is missing or a read fails, it only prints the error and still exits with status 0, so schedulers cannot tell anything went wrong. A line with fewer than four '|'-separated fields is also a problem: it silently reuses the agreement type left over from the previous line, or crashes if no earlier line set one. Empty fields count as missing, so "A||0|3" is affected. The job should fail with a non-zero status on file errors, and it should log and skip incomplete lines instead of processing them with stale data.

Right now `readCollateralPortfolioFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns. `main` then loops over whatever made it into `alCollateralPortfolios`, possibly nothing, and the process ends with status 0. The parsed fields `currentShelf`, `currentMnemonic`, `currentExt` and `currentType` are statics that each parse overwrites, but only as far as the tokens go. `StringTokenizer` drops empty fields, so a short line like "A||0|3" fills shelf, mnemonic and ext and leaves `currentType` holding the previous line's value. That stale type is then run through `Integer.valueOf`. If no earlier line ever set it, the missing value throws `NumberFormatException`, and `main` does not catch it.

For the file errors, I'll call `System.exit(1)` in both catch blocks, right after the stack trace. The job is a batch entry point, so a non-zero exit status is what the scheduler acts on. Passing a failure flag back to `main` would do the same thing with more code.

For short lines, the tokenizing loop already counts fields in `i`. After the loop, if `i < 4`, I set `currentAgreementTypeEnum` to null, log an error with `OTCLogManager` that includes the raw line, and return before the debug prints and the `Integer.valueOf` call. I chose this over throwing because one bad line should not abort the whole batch. It also avoids clearing every field, since the agreement type is probably what `main` looks at to decide whether to process a line. I still need to check that `main` actually skips lines with a null `currentAgreementTypeEnum`. If it doesn't, that check has to be added there too. Lines with more than four fields keep working as before, with the extra fields ignored. A non-numeric fourth field still throws `NumberFormatException`, so the comment above that call should only mention the non-numeric case.

The class comments about leftover values and the comment in `main` about exiting with 0 need updating to match the new behaviour. Tests should cover four cases: a missing file ends with exit status 1; "A||0|3" after a valid line gives a null agreement type and the warning instead of reusing the earlier type; a short first line no longer throws; and a well-formed four-field line parses as before.